Several places in the sign-in helper, and in other classes that make API calls, refer to reactive types and calls through unclear names: classes `fp1`, `ks1` and `dp1` imported from `android.support.v7`, and single-letter methods `c`, `C`, `u` and `z`. Nobody can tell what these calls do without tracing them, and the public sign-in functions expose `fp1` in their signatures. I want this code to use the standard RxJava and RxAndroid types and methods by their real names. Sign-in, login-link handling and session start must behave exactly as they do now.

Today the sign-in helper's static functions take a `compositeDisposable` parameter typed as `fp1`: `handleGoogleSignInResult`, `processLoginLink`, `signInWithGoogle` and both `startWithFirebase` overloads. The second `startWithFirebase` gets an ID token with `getIdToken(false)`. When that task succeeds and has a token, it builds a call to `MainApplication.API.sessionFirebase(idToken)`, chains `.C(ks1.b())`, `.u(dp1.a())` and `.z(...)` on it, and hands the result to `compositeDisposable.c(...)`. Then it calls `listener.onSignIn()` if `result.isSuccess`.

The names carry no meaning, but the shape is clear. The parameter is named `compositeDisposable`, and the view classes call `e()` on the same type when they detach. The chain is one scheduler call, a second scheduler call, and then a subscribe with success and error lambdas. So these probably correspond to `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `e()` to `clear()`. The fix is to import the real RxJava and RxAndroid classes and call them directly. I could keep the cryptic types and add readable wrappers or aliases around them, but that leaves the unclear names in every signature and import. It is cleaner to replace them outright.

The public signatures change from `fp1` to `CompositeDisposable`, and these functions are `@JvmStatic` for Java callers. Every caller therefore has to pass the real type in the same sweep, or the build breaks. That means the DAO implementations (`UserDaoImpl`, `FeedCommentDaoImpl`) and `SubscriptionUtility`, including the places where it builds `fp1` or types results as `gp1`. The header views need the same treatment, including `ButterKnife.b(this)` becoming `bind(this)` and `compositeDisposable.e()` in `onDetachedFromWindow` becoming `clear()`. The remaining callers across the project still need a look for other leftover uses of these names. Behaviour has to stay the same:
- the `requestCode != 2000` early return,
- the silent no-op for an intent without a data URI,
- the non-forced token refresh,
- the callbacks being dropped when the activity stops.

For tests, the main check is that everything compiles against the real types. After that, a test should pin down three things. A successful `sessionFirebase` result calls `onSignIn`. The subscription is actually added to the passed-in `CompositeDisposable`, so clearing it stops the callback. The request runs off the main thread and its result is delivered on the main thread. A failed `getIdToken` task should still produce no session request.